In the command-response reader, the local that holds each parsed reply is named `serialNo` in both `readCommandResponse` and `readClearCommandResponse`. Yet it carries whatever the command sends back: the CLEAR reply's 12 bytes, or a TMK1, TMK2, DPK or PPK reply. Anyone reading the code is led to think these methods return a serial number. The wanted outcome is that the variable names match what the value really is. Behaviour, return values and the console output stay exactly as they are.

Both methods start a local as "" and return it. In `readCommandResponse` it is set by whichever branch matches `commandType`, compared with `StringUtils.equalsIgnoreCase`. CLEAR takes the value from `readClearCommandResponse`. TMK1, TMK2, DPK and PPK each call `readClearCommandResponse` only for its console print, throw that result away, and then keep the result of their own reader. An unmatched type returns "". In `readClearCommandResponse` the local is built from a 12-byte `machId` copied out of `serialData`, printed with the "hexdata:" prefix, and returned. A short array lands in the catch and gives "". Calling all of this `serialNo` is misleading, because most branches have nothing to do with a serial number.

I'm only renaming the local to `response` in both methods. Both are plain method locals, so the change stays inside each method body. No callers, signatures or fields are affected. I'm keeping the rest as it is: the discarded clear read, the blanket catch, and the "hexdata:" label. Changing any of those would change behaviour and doesn't belong in a naming cleanup. In the same spirit, the MAC-to-hex helper in the thermal printer class gets clearer local names.

Nothing else needs to change. A test would check three things. A CLEAR call on a long enough array returns the same 12-character string and prints the same "hexdata:" line. Each key command type returns what its reader returned before. An unknown type, or an array too short to read, still returns "".